The shared dialog base method that closes a dialog is called redirectToLogin, yet all it does is dismiss the dialog when it is showing. That name misleads anyone reading dialog click handlers, including the price filter's confirm. It should be renamed to say what it does.

In the base dialog class, redirectToLogin only checks that the dialog exists and is showing, then dismisses it. Nothing in it relates to login. In ServiceFilterDialog both the background view and the OK button call it, so confirming reads like it sends the user to login before the optional listener gets the raw prices and selectedType. I am renaming the method to dismissDialog rather than adding a wrapper and keeping the old name. Two names for one action would leave the confusion in place. The behaviour stays the same, including the null and isShowing guards.

Every caller has to move to the new name in the same change: the dialogs' onClick handlers and the listener classes that close their owner dialog. Comments that mention the old name need updating as well, for example the one saying that without a listener, confirming only closes the dialog. A test should confirm that tapping OK still dismisses the dialog and still passes the prices to the listener when one is set.